Reading the photo from a card crashes with a NullPointerException when the reader returns no response to an APDU or to the follow-up GET RESPONSE. The crash comes from the debug logging, before the existing null checks are reached. When there is no response, the read should log it and carry on through the existing null handling instead of crashing.

In the photo-reading loop of CardReaderFragment, each command goes through cardReader.a(0, cmds). The result is logged with HexConverter.toHexString(resp, 0, resp.length) before the `if (resp != null)` check. The same happens after the GET RESPONSE (0x00 0xC0 with resp[1] as the length) that is sent when resp is two bytes starting with 0x61. If the reader returns null, resp.length throws right away, so the null checks that follow never run. The fix is to pass `resp == null ? 0 : resp.length` as the length in both log calls.

I'm keeping the log lines rather than moving them inside the null branches, so a null reply still leaves a trace per iteration. I still need to check that HexConverter.toHexString accepts a null array when the length is 0. If it touches the array anyway, this only moves the crash. A test should feed null from cardReader.a for both the first command and the GET RESPONSE and check that there is no exception.